When later pages of joined activities load, the new rows land in the wrong place. They end up before the last existing row instead of after it, and the list does not animate or refresh them properly. Loading a later page into an empty list crashes. Paged results should simply append at the end, and the list should update correctly.

In `setData`, page 1 clears `data`, adds everything and calls `notifyDataSetChanged`, and that branch is fine. For any other page the code calls `data.addAll(data.size() - 1, datas)`, which inserts before the current last element. With 10 items and 5 new ones, the new items go in at index 9 and the old last item is pushed to 14. Then only `notifyItemChanged(data.size() - 1)` fires, so RecyclerView is told about one changed row rather than five inserted rows, and what it displays drifts from the data. On an empty list the insert index is -1 and `addAll` throws.

I'll append with plain `addAll(datas)` and then call `notifyItemRangeInserted` with the start position `data.size() - datas.size()` and a count of `datas.size()`. I could fall back to `notifyDataSetChanged`, but that loses the insert animations and rebinds every row. If a page arrives empty, the insert count is zero, which should do nothing. A test should cover loading page 2 onto 10 items, checking that the order is preserved and that the insert is reported at 10–14, and loading a non-first page onto an empty list without an exception. I'll also update the method comment to describe the append behavior.